JavaScript that the app sends before the game engine has registered its code runner gets lost at process start, because nothing holds it back until the runner exists. Such early calls should wait and then run, in order, once the game reports it is ready.

Right now runJSCode queues code only when JSCodes exists and already holds an entry. At startup the list exists but is empty, so the first call skips the queue and goes to the runner path even when JSCODE_RUNNER is still null. That early code presumably never runs, and it is never queued, so gameIsReady has nothing of it to replay. The fix is to also queue while JSCodes exists and no runner is registered. I keep the non-empty condition as well: once anything is queued, later calls must queue behind it so the order holds. I don't queue unconditionally until gameIsReady, because with a runner already registered and nothing waiting, code should still run at once as it does now.

The over-20 cutoff stays as it is. It drops the whole list, queued code included, after which every call goes to the runner. The comment needs rewording to match. A test should reset JSCodes to an empty list and clear the runner, send code, then register a runner and call gameIsReady. It should assert that the early code ran.